The descriptor manager and registry interfaces name their parameters in ways that no longer match their meaning. Parameters called catalog, snode, namespace, code or entityClassName actually carry a data source, schema, table, message code or id. Callers misread the lookup keys and pass the wrong values. The signatures should say what each argument really is.

Today TableBroadcastDescriptorManager declares getDescriptors(String snode) and getDescriptor(dataSource, catalog, schema, table), with a doc comment about a "four-part table location". The LDAP manager builds its identifier from context, parent DN, property and message code. Its assertions require a message code, and an empty parent DN drops its segment. So the real key shape is probably source, optional middle segment, table or property, then message code, and the single-string overloads filter by message code. I think the table managers follow the same pattern, but they still need a look to confirm it. I am renaming the parameters, not changing arity. That keeps the four-string shape and existing callers compile unchanged. They still need a look, though, because their argument order may encode the old catalog meaning.

The change spans the whole hierarchy. DataDescriptorRegistry moves to messageCode and id. TableDataDescriptorRegistry and TableDataSavedDescriptorManager move to schema/table/messageCode. The LDAP registry and manager move to messageCode, and their doc comments get fixed. In the LDAP manager, resolveTableFullId also becomes resolveEntityFullId. A test should check that getDescriptor(ds, schema, table, code) returns the descriptor registered under that message code, and that getDescriptors(code) returns the descriptors for that message code.